When a coroutine running a setting save job is cancelled, the job's catch-all error handler swallows the cancellation, so the job keeps going as if nothing happened. Cancellation should reach the caller, while other failures are still swallowed and security errors still logged.

The save job in SettingSaveJob wraps its work in a try that catches Throwable. If the error is a SecurityException, it logs it through detailsViewModel.settingsRepository.logger.logSecurityError with the setting key and table name. It then drops every error without rethrowing it. That includes kotlinx.coroutines.CancellationException, which the coroutine machinery throws at suspension points such as withContext. Swallowing it breaks structured concurrency: the parent scope never sees the job end as cancelled, and the code after the try may go on running.

I'll leave the catch block as it is, keep the SecurityException logging, and then rethrow when the error is a CancellationException. That keeps the change small and leaves all other failures swallowed. Catching CancellationException in its own clause first would also work, but a check inside the existing block keeps the logging in one place. I also need to update the comment above it. A test should cancel the scope while the save is suspended and check that the job ends as cancelled. A second test should check that an ordinary exception is still swallowed, and that a SecurityException is still logged.